When a batch of events is sent and the server answers with a per-event true/false array, rejected events are sometimes reported as the wrong record. This happens when some records in the batch have data that is not valid JSON and were never put in the request. The server's result positions then no longer match the local record list. The rejection callback needs to receive the record the server actually refused.

The multi-event response handler strips the brackets from the body and splits it on commas. For each "false" entry it builds a RejectionModel from records.get(i). As I understand sendRecords, it skips any record whose data does not parse as JSON when it builds the payload, though that needs confirming. So the server's array covers only the records that were sent, while i indexes the full list. Once one record is skipped, every later rejection points at the wrong record. If enough are skipped, records.get(i) could also run past what the server is talking about.

I'd rather not thread a mapping out of sendRecords through the callback. Instead I'll rebuild the sent subset from the same rule: a record counts only if new JSONObject(record.data) succeeds, kept in the original order. Then I'll index that list. The rule must stay in step with sendRecords, so I'll note that in a comment. A test should cover a batch with an unparseable record in the middle and a "false" after it, and check that the callback gets the correct later record.